Two native methods in AVMuxer, setVideoAttr and writeVideoPacket, name their frame height parameter "high". It reads like a typo, looks wrong next to "width", and makes the API harder to read for anyone calling it. Rename the parameter to "height" and leave behavior unchanged.

AVMuxer declares setVideoAttr(width, high, fps, gop, bitrate, soft) and writeVideoPacket(buf, len, width, high, type). In both, "high" means the frame height. Other parameters such as width, type and bitrate are ordinary English words, so "high" stands out as a slip. It also shows up in IDE hints and generated docs for callers. I want to rename it to "height" in both declarations so the pair reads width, height.

This is a parameter-name change only. Types, order and method names stay the same, so the JNI symbol names and signatures do not change. The native implementations should need no edit, and no Java caller has to change either. Parameter names in Java do not affect binding or call sites. I could also rename the matching argument in the C/C++ side for consistency, but that is optional and still needs a look. Nothing behavioral needs a new test. An existing build plus a call through the native library is enough to confirm the methods still link.